The IP geolocation callbacks still log through the old `LogUtil` class from `com.github.commons.util`. The project is moving to the `cn.wandersnail.commons` utilities, where the logger is `Logger`. The ip.cn geolocation callback and the other IP callbacks need to log through the new library. Otherwise they will not compile once the old package is dropped, and the project keeps depending on two commons packages.

`IpCnGeoCallback` logs in three places. `onError` calls `LogUtil.e`. The success path calls `LogUtil.d` after simplifying the joined address. The fallthrough failure calls `LogUtil.e` with a message built from `response.message()` and `errorBody()`. All three use the tag "IPGeoUtil". The same pattern appears in the Baidu, douyacun, Pconline, UseragentInfo, TaoBao and ifconfig callbacks, so I am making the same swap in all of them.

I swap the import to `cn.wandersnail.commons.util.Logger` and call `Logger.e` and `Logger.d` with the same arguments. I am not adding a local wrapper or a typealias. The calls already take a tag and a message, so a straight replacement keeps the tags and message text the same, and the callback values do not change either. I still need to confirm that `Logger` has static-style `e` and `d` that take two strings. Other files not covered here probably also import `LogUtil` and need the same change. There is no behaviour to test beyond compiling and checking that log output still appears with the "IPGeoUtil" tag on success and failure.